In the live TV channel grid, a cell that showed a channel sent without a name hides its title. When the list reuses that cell for a named channel, the title stays hidden, so a channel shows up with no name. Reused cells should show the title of whatever channel they display.

The grid binding, probably in GridAdapter, hides the title view when `item.name` is empty. The other branch only sets the text and never sets visibility. RecyclerView reuses holders, so a holder once bound to an unnamed channel keeps its title GONE for every later bind. The fix is to make both branches set visibility explicitly, VISIBLE before `setText`. I could reset the view in a recycle callback or always show the title and just blank the text. But setting the state in the same bind that hides it keeps the logic in one place and keeps the intended look for unnamed channels. The settings rows in MultiTypeAdapter follow the same hide-only pattern for the subtitle and the icon, so they get the same symmetric fix. Other adapters that hide views on bind still need a look.

The test should add a channel "909" with an empty name and open live TV online. It waits for three channels and finds the holder at the unnamed channel's position. It asserts that title is GONE, then rebinds that same holder at position 0, which holds a named channel, through `a.adapter.bindViewHolder`. It then asserts the title is VISIBLE. This proves that reuse resets the state, not just that a fresh bind looks right.